The `requestExec` method in `GetFaceActiveCompareType` takes a string parameter called `ret`, but that value is only ever stored as the `loginException` field on whichever request parameter object gets built. The name `ret` hints at a return value or result code. Anyone calling the method, or reading it, has to trace the body to learn what the argument means. The parameter should be named for what it carries, so the signature explains itself and callers pass the right value. The request sent and the method's behaviour must stay exactly as they are.

Right now `requestExec` takes `String ret` and, in each branch that builds a request, assigns it to the `loginException` field of the param object it creates. That covers the faceid path with `RequestParam`, the idCard path with `EncryptRequestParam`, and both sourceImage paths, which use `SrcRequestParam` when `isEncryKey` is false and `EncryptRequestParam` otherwise. The value is never used as a return code or anything result-like. Its only meaning is "the login exception to report", and the generic name `ret` hides that. The fix is to rename the parameter to `loginException` so it matches the field it fills.

I could add a javadoc to the parameter and leave `ret` alone, but a comment would repeat what the name ought to say, and every assignment site would still read `loginException = ret`. Renaming makes each assignment read as a plain field-to-same-named-value copy. The parameter's position and type stay unchanged, so existing call sites compile untouched. Java binds arguments by position, and this project uses no named-argument syntax that could break. Inside the method, `loginException` only appears as a qualified field access on a cast `param`, so the new local name shadows nothing that matters and does not conflict.

Every use of `ret` in the method has to change together, including the sourceImage branches further down. If the first branch, the one before the faceid check, also refers to `ret`, it needs the same update or the code won't compile. The compiler will catch any reference I miss. Behaviour is the same, so no new test is strictly needed. A useful existing check would confirm that the body posted for each compare type still carries the caller's login-exception string in `loginException`.